The service-binding code in AppConfigServiceGrpc validates each method descriptor through calls on z62, a helper whose name says nothing and whose checkState-style call takes its arguments in an unusual order: the value first, then the message, then the condition. Other gRPC service classes in the project reach the same checks through a thin Checks wrapper that only forwards to z62. The wanted outcome is for method registration to use the standard, readable precondition checks directly, with the same messages and the same rejection of wrong-service or duplicate methods. This makes the code easier to read and audit.

Right now bindService in AppConfigServiceGrpc registers two methods, GetAppConfig and GetHash. For each one it checks that the descriptor is not null, that its serviceName matches the builder's serviceName, and that handlers does not already contain its fullMethodName. All three checks go through z62.l, z62.j and z62.q. The messages are clear, but the function names are not, and z62.q puts its boolean last and the method name first. In that form the message argument and the condition are easy to misread or swap by accident.

I am switching these to Guava's Preconditions: checkNotNull for the null check, checkArgument for the service-name check, and checkState for the duplicate check. Each keeps its current message template and format arguments. For checkState I put the condition first, which is !handlers.containsKey(name), and pass the method name as the template argument. That ordering is the part I have to get right. If I copied the z62.q order unchanged, the call would pass a String where a boolean belongs and would not compile. I could have routed this file through the Checks wrapper the way ConfigServiceGrpc does, but that wrapper only gives z62 nicer names and keeps the odd ordering. Calling Preconditions directly is clearer, and it lets the wrapper go away.

The file needs the com.google.common.base.Preconditions import. ConfigServiceGrpc gets the same rewrite for its checkNotNull, checkArgument and checkState calls. After that, the checkNotNull, checkArgument and checkState forwarders in Checks have no callers and can be deleted. The rest of Checks, including the blank-string helper and LOCATION_FEATURES, stays. Whether z62 itself still has other users needs a look before anyone touches it. I am also assuming z62's three checks throw the same exception types as Guava's: NullPointerException, IllegalArgumentException and IllegalStateException. That probably holds given the parallel naming, but I will confirm it.

A test should build the service and confirm both handlers are registered under their full method names. It should also confirm that a descriptor from a different service is rejected with IllegalArgumentException, and that registering the same full name twice fails with IllegalStateException, with the formatted name in the message. That last case is the one that would catch a swapped argument order in checkState.